Players who run /skontrol without the yetkili.sohbet permission get no reply at all. They should be told "Üzgünüm bu işlem için yetkin yok." Also, every use of the command, even a correct one, is followed by the usage text from plugin.yml. Players should see only the plugin's own message, since the extra usage line is noise and confusing.

Right now the permission check wraps the command-name check. The "no permission" message sits in the else branch of the name check, so only a permitted player whose command isn't Skontrol would ever get it. An unpermitted player falls through silently. Separately, onCommand always returns false, which makes Bukkit show the command's usage text from plugin.yml after whatever the plugin already sent. That includes a correct "/skontrol panel".

I'll swap the nesting. The outer condition checks for a Player sender and the Skontrol name, and the inner one checks yetkili.sohbet, so the else branch really means "no permission". I'll also return true, since the plugin already prints its own "Doğru kullanım /skontrol panel" hint and Bukkit's usage text only duplicates it. Non-player senders still become null and fail the instanceof check, so they still get no reply; I'm leaving that as it is. The tests should compare the full list of messages sent, not just the first one, so that any extra usage line shows up as a failure. They also need a case where a player without permission, Veli, gets exactly the one "yetkin yok" line.